LocalStorage is accessed through explicit getter and setter methods such as getOnboardDialogsShowed and setOnboardDialogsShowed. From Kotlin this reads clumsily and does not match idiomatic style. Callers across the app should read and assign stored values as plain properties, with the same behaviour as before.

In OnboardDialog, two places touch the onboarding flag. The Skip click handler dismisses the dialog and then calls setOnboardDialogsShowed(true). The entry point returns early when getOnboardDialogsShowed() is true, which means that once Skip is pressed no onboarding dialog of any type shows again. Other callers use the same accessor pattern, for example the rules flag, the profile, the membership, the online match, and the season and table lists. LocalStorage is being changed to expose these as Kotlin properties, so each call site becomes a property read or assignment: onboardDialogsShowed = true in the handler, and a plain property check in the guard.

The behaviour must not change. Skip still records the flag and still never calls onNext, and the early return still blocks all types. A test should pin down that after Skip, a later call does not show a dialog for MATCH_CENTRE or CALENDAR. I also still need to check that every remaining get/set caller elsewhere is converted, including places that go through getLocalStorage().